Several Kotlin sources carry IDE warnings and noisy code: fully qualified class names used inline, a `var` that is never reassigned, and a redundant local copy. I want these cleaned up so the code reads consistently and lint stays quiet, with no change in behaviour.

In DeviceConnectionActivity, both the companion `start` helper and the private `DeviceAdapter` constructor spell out `android.content.Context` in full. Other types in the class, such as `Intent`, `View` and `ViewGroup`, use short names, though `android.R` is still written in full. I plan to use the short `Context` in both signatures. The file must import `android.content.Context` for this to compile, so I need to check the import block and add the import if it is missing. `android.R.layout.simple_list_item_2` stays fully qualified, because a short `R` could be confused with the app's own resources.

The same cleanup is going into other files at the same time. In PrintHelper, `options2` becomes a `val`. In HomeFragment, the `finalBmp` alias goes away and the code relies on a smart cast of `bmp`. In BatchPrintFragment, `ActivityResultContracts` gets a proper import. None of this changes behaviour, so a clean build and the existing UI flows are enough to verify it.